Two things about the moon portal feel wrong in play. A player who arrives on the moon lands inside the portal built on arrival and is sent straight back to the overworld as soon as the cooldown runs out, without ever stepping off. The portal igniter also loses durability when used under a non-air block, even though no portal appears. Players should return only after leaving the arrival portal and walking back in, and a use that builds nothing should fail and leave the igniter unworn.

The dimension test currently pins the behaviour I want to get rid of. It ignites a portal, moves the player to 5.5, 64, 0.5 so they step in, and checks they reach AyPortaliDimension. It then ticks while they stay in that dimension and asserts that the count equals func_82147_ab() before expecting the overworld. So standing still in the arrival portal is a round trip on a timer. Probably the portal counts its cooldown down whether or not the entity is still inside it, instead of holding it up while the entity stays in the portal, which is how a vanilla portal behaves.

The rewritten test has to show both sides. Standing in the arrival portal for one tick more than the cooldown must leave the player on the moon. Moving them to 0.5, 64, 0.5, out of the portal, for a full cooldown and then back to 5.5 for a single tick must take them home. The non-strict and strict loop bounds are deliberate: the first shows that staying put past the cooldown does not trigger travel, and the second shows that time spent outside lets the cooldown run out so re-entry works at once.

For the igniter, the existing test already expects FAIL and an unworn stack when the player is not allowed to edit. When editing is allowed but the block above the clicked one is stone, it currently expects SUCCESS with damage 1. I want FAIL, the stone still in place and damage 0. The fix is probably to check that the space above is air before the stack is damaged and before SUCCESS is returned, and to leave the plain successful ignition path unchanged. The comment beside that case needs updating to match.